The rooms test suite covers joining and registering for rooms, but two user flows reached from a room's card are still untested. The first is reporting a live room. A user opens the card's options, picks one of the reasons the backend supplies, adds details and submits. The second is a scheduled room's details page, where the user registers, adds the room to the calendar and shares its link. Without tests, any regression in either flow goes unnoticed. Each flow should be checked end to end, including what reaches the backend and the intents that leave the app.

The tests already here drive the Rooms tab through the real activity. `launch()` starts it, `screen(LiveRoomsFragment.class)` waits for the tab, and `row(name)` returns a card's binding once the tab has loaded it. An existing test clicks `startOrRegisterBtn` and then checks through `stored(...)` that the request body for scheduled room 512 loses its "listener" entry. I want two more tests in that style. One covers the report flow (O8) and the other covers the scheduled-room page (O9).

For O8, I take the active room card "Morning market update" as an `ItemRoomsActiveBinding` and click its `threeDotsButton`. The options appear in a dialog, so I get it with `ShadowDialog.getLatestDialog()` and click `R.id.report`. The report screen is a `ReportRoomsFragment`, and the simplest way to reach it is to search the support fragment manager's fragments for that type. The reasons come from the backend, so the test has to wait until "Abuse" can be found in the view before clicking it. A check right away could fail even when the code is correct. After that I fill `details_edit`, click `submit_report`, and wait until the body stored for `v1.0/event-room-report-user` contains `"reason":"Abuse"`. That confirms the chosen reason is what gets sent to the backend, not only that the submit call happened.

For O9, I click the root of the "First-time buyers hour" card. `row` returns a binding type that `getRoot()` is probably not available on directly, so I cast it to `ViewDataBinding`. I get the page's `FragmentScheduledRoomDetailsBinding` with `DataBindingUtil.getBinding` on the view of `ScheduledRoomDetailsFragment`. The button text loads asynchronously, so I wait until it reads "Rsvp now" before clicking. Then I check both sides of registering. The body stored for room 511 should contain `"Role":"listener"`, and the button should change to "Registered".

The calendar and share checks read started activities from the Robolectric activity shadow. Launching the activity may already have queued intents, probably permission requests, so I drain those with `getNextStartedActivity()` first. Otherwise the calendar assertion would read an earlier intent. After clicking `addToCalendar`, I expect `Intent.ACTION_INSERT` with a `CalendarContract.Events.TITLE` that ends with the room name. I use endsWith because the app may put a prefix in front of the title. Share probably goes through a chooser, so I unwrap `Intent.EXTRA_INTENT` and check that its `EXTRA_TEXT` contains "scheduledrooms/511/". This ties the link to the room that was opened without fixing the host.

I use `waitUntil` throughout, never fixed sleeps, because every step depends on backend replies or posted work. Both tests rely on the fake backend's data: room names, the 511 id and the "Abuse" reason. That data still needs checking so that these rooms and reasons actually exist.

Other files change along with this one. The network tab test gets its own room-start flow, and the activity no longer routes `ROOMS` through `decideRoomsOnboarding`. I need to make sure the Rooms tab is still reached the way `launch()` and `screen(LiveRoomsFragment.class)` expect. I also need to add the data-binding imports, for `DataBindingUtil`, `ViewDataBinding` and the two binding classes, to this test file.